The red packet publishing code in CommonRedFragment is hard to follow. Its validation method `checkAndPay` and the picture-selection result handler use throwaway local names like `s`, `s1`, `s2`, `i`, `a` and `parseInt`. None of them says what it holds: the message text, the count text, the length of the match-status label, the picture count, the selected paths, the parsed count. This makes the check against `TipsUtils.checkRedPag` and the multiple-of-ten rule easy to misread. The locals should have meaningful names. Behaviour must stay exactly as it is, and the names should match the sibling silver red packet fragment.

Right now `checkAndPay` reads the content field into `s` and the counts field into `s1`. It stores the length of the `isSet` label text in an int called `s2`. It computes `imagePaths.size() - 1` into `i` and passes these to `TipsUtils.checkRedPag` in the order text, picture count, count text, label length. A string-looking name holding an int length, and a plain `i` holding a picture count, make that call misleading. In the default branch the count is parsed into a variable named `parseInt`, which shadows the method name in the reader's mind, and then checked with `% 10 != 0`. In the `SELECT_PIC` result branch the selected paths collect into a list called `a` before `loadAdapter`.

I'm renaming only: `text`, `countText`, `matchLabelLen`, `picCount`, `count`, and `paths`. Where it fits, I'll use the same vocabulary as SilverRedFragment's `checkAndPublish`, which is being renamed the same way. I won't touch the existing comments explaining the minus-one for the add cell and the label-length argument. They still apply. I also won't restructure the switch or the parse, because folding the multiple-of-ten check into `checkRedPag` would change behaviour, and that's not the goal here.

The edge cases all stay as they are. The argument order to `checkRedPag` must be preserved exactly. The parse still happens only in the default branch after validation passes. A non-multiple of ten still shows `input_ten` and refocuses `counts`. A test should pin that the same inputs produce the same toasts: for example, a count like 25 is rejected before the confirm dialog and 30 proceeds. It should also check that the selected picture paths reach `loadAdapter` unchanged.